The zoom path still uses home-grown future, completer and zoom-state types. So callers cannot get a standard AndroidX ListenableFuture back from a zoom request, and zoom state cannot be observed as a CameraX ZoomState through LiveData. The zoom request task should use the AndroidX camera and concurrent-futures types directly, so the zoom code works with the rest of CameraX.

Right now SafeSizeTask is the piece that attaches a completer for a linear-zoom request. Its attachCompleter reads the controller and settings into locals. It posts a Runnable to the controller's executor that calls submitZoom with the handle and settings, and it returns "setLinearZoom" as the label. The submission runs later on the executor thread, not the caller's. The problem is that every type involved is local: FutureBridge.CompleterAttacher, FutureBridge.ResultHandle and ZoomSettings. ZoomController is moving to Camera2CameraControlImpl, MutableLiveData<ZoomState> and ListenableFuture, so the task has to speak the same types. A thin adapter between the old and new types would only keep the duplication alive.

I'll make the class implement CallbackToFutureAdapter.Resolver, take a CallbackToFutureAdapter.Completer, and hold a ZoomState. It will call the controller's submitCaptureRequest, which ZoomController has to provide with a matching Completer/ZoomState signature. Anything that constructs SafeSizeTask probably needs a look too. I keep the executor hop and the "setLinearZoom" label as they are. A test should check that the future resolves only after the work runs on the executor, and that the label is unchanged.